The application-wide context is reached through several differently named static fields on Application, with unclear names in places. This file's storage-path setup should use the same single, clearly named application context as the rest of the codebase, so paths resolve consistently.

On Android R and above, SysDatManager builds primaryPath and backupPath from the external files directory for DIRECTORY_DOCUMENTS, with "/.bp/sys_obj.dat" and "/.bp/sys_data.dat" appended. It reaches that directory through Application.context. Other classes reach the same app-wide context through Application.a or Application.support, and those are all being moved to one field, Application.appContext. Once that consolidation lands, the old context name is probably gone, so this file has to switch or it will stop compiling. I am only renaming the reference. The R-and-above check and both file names stay as they are.

I am not adding a helper for the documents directory. This file calls getExternalFilesDir twice, but pulling that out would go beyond the rename. Any remaining uses of the old field names elsewhere in the project still need checking. A test should confirm that on R and above both paths still end in the same ".bp" file names under the documents external files directory.